The dynamic price chart covers a single day of 96 quarter hours that does not follow the gateway's local time, so users miss the evening before and the hour after midnight. It should show prices from 20:00 the previous evening through 01:00 the following day, in the gateway's time zone.

Today the job's result for the test day holds 96 quarter-hour entries, and entry 72 is stamped 18:00 UTC. That is probably a day cut on UTC boundaries, not on the gateway's local midnight. For a Europe/Zurich gateway, the window should run from 20:00 on the evening before, in that zone, to 01:00 on the day after. I want to derive both bounds from the gateway's zone and count the quarter hours from the real duration between them, rather than hard-coding 96 plus an offset. On daylight-saving days the count then comes out right. The December test day has no such shift, so it should give 116 entries.

The dashboard side needs the same rule. When it is 20:00 or later, the day asked for becomes tomorrow. "Right now" and "Next hour" should read the hour in the gateway's zone, with next hour left at 0 at 23:xx. For this job, the test should pin the count at 116 and show that entry 88 is 18:00 Zurich, which is 17:00 UTC, still priced 0.31.